The buffered callback queue wraps the three-argument `b(...)` callback in a generic "keyed event" with fields named key, name and value. That call carries an error (code, message, details), so the names mislead anyone reading or debugging queued events. The queue's handling of errors should read as error handling, and its behaviour should not change.

CallbackQueue implements ni.e_2.b_2 and buffers callbacks until a delegate is set. Calls to `b(key, name, params)` become a KeyedEvent that holds key, name and value. A CompleteSignal stands for `c()`, and anything else is passed through as `a(e)`. When flush runs, it checks the type of each pending item and replays it on the delegate. The interface names are unclear, but the three-string-ish shape of `b` is the error callback. KeyedEvent hides that, so I am renaming the type to ErrorEvent, its fields to code, message and details, and the parameters of `b` to match. The pending loop then reads `delegate.b(error.code, error.message, error.details)`. The dispatch order, the instanceof checks and the flush calls all stay exactly as they are.

While I'm here, setDelegate's parameter `d` becomes `delegate`. It shadows the field, so the assignment must use `this.delegate`. Forgetting that would silently assign the parameter to itself and drop every event. KeyedEvent is a public nested class, so other code might refer to it. I still need to grep the project for uses before renaming. A test should check three things: an error queued before setDelegate reaches the delegate with the same code, message and details; ordering mixed with `a` and `c` calls is preserved; and events sent after the delegate is set still go straight through.